Several screens carry leftover clutter that makes the code harder to read and maintain. Examples are JSON arrays fetched twice, a local variable that only copies another value, and stray calls whose results nothing uses. The code should be tidied without changing behaviour, so that later changes to these screens are simpler and less error-prone.

In FinalCartFragment, the cart-submit handler strips whitespace from the formatted date into str. It then copies str into uid only to pass it as the "id" extra, so I can pass str directly. Both response handlers, the store listing and the address listing, call getJSONArray("ids") twice. The first result, getproducts, is never read; postsarray is the only array used. The duplicate lookup costs an extra lookup and suggests a second array exists when it doesn't.

Dropping the unused fetch changes nothing observable. If "ids" is missing, the remaining call still throws JSONException into the same catch, so error handling is unchanged. The same redundant getJSONArray pattern shows up in other screens, so I'll clean those up alongside this one. No new test is really needed. A check that the intent still carries the whitespace-free date under "id", and that the lists still fill from "ids", covers the behaviour.